Several activities declare a public static `defaultCode` constant that is always 0 and never drives any behaviour. Banner runnables and coroutine callbacks read it into unused locals. This dead state clutters the code and suggests a meaning it doesn't have. Remove it without changing what the app does.

Right now the banner runnable assigns `SubcategoryActivity.defaultCode` to a local, `topCode` in case 0 and `bottomCode` in the default branch. Nothing reads either local afterwards. The field is a compile-time constant of 0, so the read has no effect. The same pattern appears in the splash runnables and listeners, the text-chat and text-details banner runnables, and the AI chat coroutine suspends. Each one pulls `defaultCode` into a throwaway variable before doing its real work.

I could keep the constant and just drop the locals. But nothing else seems to read it, so the constant would stay as an orphaned public field. I'd rather delete both the reads and the declarations on every activity, including `SplashActivity`, `SubcategoryActivity`, `TextDetailsActivity`, `TextChatTranslateActivity` and the two AI chat activities. I still need a project-wide search for any remaining `defaultCode` references, or the build breaks. Since the fields are static final primitives, other classes that read them held the inlined value 0 rather than a live reference, so nothing changes at run time. No new test is needed. A successful build, with the banner and translation flows behaving as before, is enough.